The money screen's result callback reaches the view model's network status and failure message through a different accessor for every request: welfare, sign, eat, coin, video and daily, each with its own success status, error status and error message names. These are probably all the same shared status and message, but the names suggest separate state. That makes the code hard to read and out of step with the other screens' callbacks. I want every request type to report its status and failure message through one consistent pair of accessors, with unchanged behaviour for observers.

Today MoneyVMResultCallback has a success and an error handler for each of six request types, numbered 0 to 5. Every handler closes the progress dialog first. A success handler then sets "1" on a status LiveData and, if vm.checkSuccess(data) passes, posts the payload to that type's own LiveData. An error handler sets "2" and then the message. The status and message are reached through static accessors on MoneyVM whose names depend on the type: welfareSuccessStatus, signErrorStatus, coinErrorMessage, dailySuccessStatus, and so on. That makes eighteen names for what looks like two values.

I think those accessors all return the view model's single net-state and fail-string LiveData. Screens observe one "1"/"2" state and one message, and nothing in this callback treats them as separate per request. The many names are noise, and they make a reader think each request has its own status stream. Other callbacks in the project have the same problem. UnbindRealNameFaceVM is reached through getNetStateFlow, getNetStateData and getNetStateValue, and InvestorAddBankCardVM through addCardNetState and bankListNetState. Those callbacks are moving to getNetState and getFailString, so I will use the same pair here: MoneyVM.getNetState(vm) and MoneyVM.getFailString(vm) in every handler. I still need to look at MoneyVM and confirm that each old accessor really points at the same field. If one is backed by a different LiveData with its own observer, folding it in changes what that observer receives, and I would need to handle it separately.

I considered keeping the per-type names and only renaming them to something clearer. But that keeps suggesting separate state where there is probably none. A single pair matches the other view models and leaves one place to look. I considered collapsing the six handler pairs into one generic method, but the payload handling really differs by type, so I will leave the dispatch alone. Type 0 casts getData to ArrayList, and types 1, 3, 4 and 5 cast to String, Integer, Boolean and Boolean. Type 2 posts the whole BaseData to eatLiveData rather than getData().

The ordering has to stay exactly as it is. The dialog is closed first, then the state is set, then the message is set on error. On success the state is set to "1" before the checkSuccess gate, so a rejected response still reports "1" and posts no payload. Because all types share one state, two overlapping requests overwrite each other's status. If the old accessors were already the same field, that is current behaviour and not something this change introduces.

Beyond this file, MoneyVM has to expose getNetState and getFailString, and the type-specific accessors should go once nothing else calls them. I need to search the project for remaining callers of names like welfareErrorMessage or videoSuccessStatus before removing them. The other view models whose callbacks move to the same pair need the matching accessors: UnbindRealNameFaceVM, InvestorAddBankCardVM, HelpVM, InvestmentMainVM and InvestorWithdrawListVM.

Tests should cover each type 0 through 5. On success the net state becomes "1", and the typed payload is posted only when checkSuccess accepts the data, with the type 2 path receiving the full BaseData. On error the net state becomes "2" and the fail string holds the exact message, with the state written before the message. The tests should also confirm that whatever the screen observes for status and message still updates for every request type after the switch.